The helpers class for paths and resource tables is empty, so every caller fills resource-name tables and glues path pieces together by hand, repeating the same boilerplate. Shared helpers are wanted for registering several named resource ids at once and for building a path from a folder, separator and name.

Right now FileHelper holds nothing but its doc comment, so it offers no help with the two jobs it describes. I am adding three static methods. putResources takes four id/name pairs and puts each name into a raw HashMap with its id as the value. Its parameter order is odd: the first id comes before the map and its name after it. I keep that order and spell it out in the Javadoc so nobody has to guess. For paths, newBuilder wraps a starting string in a StringBuilder, and join appends two strings and returns the full text. Splitting the work this way lets a caller begin with a root and then join a separator and a name.

There are edge cases. The map is raw and entries go in the order given, so a name that repeats silently overwrites the earlier id. A null name becomes a null key. join changes the builder passed in, so using the same builder twice keeps adding to it. Tests should check all four name-to-id entries, the overwrite on a repeated name, and that join returns the start text followed by a and b.